On the charging screen, once a prescription has been priced, the buy-drug button turns to the primary colour and becomes enabled, but tapping it does nothing. Users who want to buy the prescribed drugs are stuck on this screen. The buy-drug button should take them to the prescription screen for that same diagnosis, where the drugs can be ordered.

In ChargingActivity, the onClick handler is bound to both act_charging_buy_drug and act_charging_look_dia. The `when` only has a branch for look_dia, which starts PrescriptionActivity with the ResponeDiaAdd under the key "ResponeDiaAdd". A tap on buy_drug matches no branch, so it falls through silently. The polling code already styles and enables the button at the right point. The missing piece is the click itself. The prescription screen is where the drugs actually get ordered, so I'm sending buy_drug to the same destination as look_dia. I'll fold buy_drug into the existing branch instead of writing a second, identical startActivity. That keeps the extra key and bean the same for both buttons. I'll also update the comment so it no longer describes a single button.

The test in DiagnosisOrdersTest builds ChargingActivity with a ResponeDiaAdd of id 1. It waits until the buy button's GradientDrawable colour equals appPrimary and the button is enabled, which should happen once the poll reaches status 3. Then it clicks the button and asserts that the next started activity is PrescriptionActivity. It waits on both colour and enabled state so the click can't land before the button turns on. After that it finishes the activity, like the neighbouring test does.